The strategy-expression productions (rewriteRule and its siblings) report their annotations as bare "location" and "genName" in their function type. Reification expects fully qualified annotation names, so it can fail to line them up. The signatures should carry the qualified names.

The getType method of PrewriteRule builds a FunctionTypeRep that has three children: Name, TypeExpr and MRuleList. It gives the annotation names as "location" and "genName". A comment in one of the concrete-syntax productions notes that reify expects the qualified "core:location". My inference is that reify compares these names against the qualified annotation identifiers, so a bare name won't match. The fix is to write the names in their qualified form. That is "core:location" and "silver:extension:strategyattr:genName", since genName appears to be declared in the strategyattr grammar. The annotation types stay core:Location and String, and the order stays the same. That matters because reify probably matches annotations by position against annotations[0] and annotations[1] in the constructor.

I'm not adding a normalising lookup inside reify. These signature strings look like the source of truth, and the same bare names show up in PrecComb, PbottomUp, PprintTerm, PoneTraversal, PrepeatS and PallBottomUp, with bare "location" alone in the concrete-syntax production. Every one of them needs the same qualification of the names it lists. A test should reify a rewriteRule term and a few sibling terms that carry both annotations. It should check that they round-trip and that the annotation values stay attached to the right names.